On the Recents screen, coming back from the search results reloads the word list. Each reload must leave the list with exactly one divider between rows, not a second one stacked on top. Nothing covers this today, so a regression would slip through unnoticed. A test should pin this down.

The existing tests in FavoriteRecentsTest check that tapping a recent word opens SerpTabbedActivity with the right word and "Recents" as the source. None of them check what happens to the list when the user returns to RecentsActivity. The list probably gets a fresh adapter when the activity comes back to the foreground. If the divider decoration is added on every load rather than once, the dividers pile up, and nothing would catch it. Whether the production code adds the decoration once or per load still needs a look. Either way, the guard belongs in a test.

I want the test to follow the real flow. I seed one recent word, "Harbor", through the application component's recents service. Then I build the activity with an ActivityController, wait until the adapter shows one item, and click the first row. After that I drive pause, stop, restart, start and resume. The key edge case is timing: asserting right after resume could pass before the reload happens. So I keep the first adapter and wait until list.getAdapter() is a different instance. Only then do I assert that getItemDecorationCount() is 1.